The pad view behind the remove-object editor no longer matches the classes it works with. It builds its layout through a binding named after a premium popup banner, not the editing pad. It also still uses old names for the drawing view's stroke stacks, mask layer, bounds, matrix and touch state, for the stroke and box-segment fields, and for the mask-toggle callback. The editor should build again with the pad wired to the current drawing view and binding. Drawing, undo/redo, clearing, mask selection and rescaling on resize should behave exactly as they do now.

The pad view inflates its layout and wraps the root FrameLayout, two image views and the SnapDrawingView in a binding class called PopupPremiumBannerBinding. That name describes a premium banner, not the editing pad. Everywhere else, the view reaches straight into the drawing view's fields. It uses strokes and redoStrokes as undo and redo stacks, maskOverlay with refreshMaskLayer for the mask bitmap, imageRect, sourceRect and rectMatrix for geometry, maskInfos for per-mask boxes, and lastPoint for the touch that ended the last stroke. On each stroke it reads type and width, on box segments x1/y1/x2/y2, and it fires the mask toggle through onToggle. The drawing view, Stroke, BoxSegment and the listener now use different names, and BoxSegment already exposes startX, startY, endX and endY. The editor screen already reads padBinding.vIxveLio and its undoStack, and the click handlers push and pop between undoStack and redoStack. So this file is the one left out of step, and it will not build as it stands.

I'll rename the references and leave the logic alone, not add accessors or keep the old names as aliases. An alias would give the drawing view two names for each stack, and the undo/redo handlers and the undo-enable check would probably drift apart on which one they trust. Those already use the new names. The binding changes to SnapEditPadBinding with the same constructor arguments in the same order. The field is still reached as vIxveLio, so the cast to SnapDrawingView and the brush-change and mask-toggle hookups stay as they are.

Most renames are one-for-one, but a few are worth a second look. The drawing view's old rectMatrix becomes a field called plainly matrix. I need to make sure it is a field the view owns and not the matrix in BaseZoomView or the engine's matrixState.matrix that is copied into workMatrix just above. It has to be the one that setRectToRect with CENTER fills to map detection boxes into view space. The mask refresh is now initMaskLayer, and it runs in two places: after the bitmap reference is nulled in the reset branch, and when the image rect changes. DrawingViewCollector loses its trailing null argument. Its constructor probably takes only the view and the callback now, and I still need to check that before calling it that way.

The edge cases are already in the current flow, and I want them to stay the same. With an empty undo stack, the export callback is invoked right away with null and no coroutine starts. clearStrokes has to empty both stacks, so redo can't bring strokes back. On a rect change, both stacks are drained into temporaries and pushed back in the same order. Lasso strokes have their points scaled, while other strokes have box segments scaled per axis and circle radii and stroke size scaled uniformly. Reading stroke.size instead of stroke.width must keep the same multiplication. On release, the lasso is closed against the last stroke of undoStack.

Outside this file, the mask toggle now calls invoke on MaskToggleListener with the mask id and a Boolean. DispatchLambda, set through setToggleMaskSelect, presumably implements that method. The drawing view's own onDraw and touch code should already use the new field names, but that still needs a look. So do any other places that construct the pad binding.

A test should pin down the pieces of behaviour that the renaming could quietly break. Clearing should leave both stacks empty. Exporting with no strokes should call the callback with null. After a resize, box segments should scale per axis and circle radii and stroke size uniformly, with stack order kept. Toggling a detected object should add or remove its mask id and invoke the listener with TRUE or FALSE. Releasing a lasso should close the path.